The middle parameter of `CommunityTime.inviteDeadline` is called `receivedAt`, but the deadline is worked out from an invitation's expiry minus the moment it was sent. The name should say what the value really is, so callers pass the right timestamp and readers follow the arithmetic.

`inviteDeadline` subtracts its middle argument from `expiresAt` and clamps the result to between 0 and 60 000 ms. It then converts that to nanoseconds and adds it to `nowNanos`. The name `receivedAt` suggests a local receipt time. The value the subtraction needs is probably the sender's timestamp, which comes from the same clock as `expiresAt`. Mixing a local receipt time with a sender-side expiry would make the difference meaningless across clocks. So the fix is to rename it `sentAt`. The formula and the worked example in the comment stay exactly as they are.

This is a pure rename, so behaviour does not change. Java call sites do not depend on parameter names. Still, I need to check each caller to see which timestamp it really passes, in case one of them hands in a receive time. A test should pin the existing behaviour. A 90 000 ms gap should give `nowNanos` plus 60 000 000 000, and a negative gap should give `nowNanos` itself.